In LoadingActivity, the field that holds the background job is named startRunnable. The name suggests it starts the app, but it actually loads the saved user info. Rename it so readers see its real purpose, with no change in behavior.

LoadingActivity builds a UserInfoLoadTask in its constructor and keeps it in a field called startRunnable. Later, after the early-exit branch that calls finish() and returns, it runs that field on a new Thread, starts MainActivity and finishes. The name "startRunnable" reads as if the runnable does the launching, yet the launch of MainActivity happens right beside it on the calling thread. What the thread really runs is user-info loading. That mismatch is the only problem. I'm renaming the field to userInfoTask to match the class it holds. I'm keeping it as a Runnable field set in the constructor rather than inlining new UserInfoLoadTask(this) at the thread start, because the goal is a plain rename with no change in when the task is built.

The field has package visibility, so I need to search the project for any other code that reads startRunnable before I rename it. This is a pure rename, so the existing behavior is what to keep checking: the task is still handed to a separate thread before MainActivity is launched.